The app can't store courses, books or drafts on the device per user, and it can't remember how far playback got. It only persists news items today. After a restart, or after the user comes back, there is nothing to resume from. Other features need a local record of each item and its last play position: the main screen's floating "now playing" bubble and resuming the latest course. That record must be readable and writable through the same database session the app already uses for news.

Right now the greenDAO session knows about exactly one entity. It clones the DaoConfig for NewsBenDao from the map DaoMaster passes in, initialises its identity scope with the requested type, builds the DAO and registers it against NewsBen. The only accessor is getNewsBenDao. The CoursesBen bean exists, but nothing can persist it. I'm adding a CoursesBenDao for the COURSES_BEN table, and DaoMaster will create that table and register the DAO class. Once that's done, the session also has to wire the new DAO in.

I'll follow the existing pattern exactly. A separate helper or a lazily created DAO would break the convention and bypass the shared identity scope. So I'll add a second config field, clone it from daoConfigMap under CoursesBenDao.class, initialise its identity scope, build the DAO with the session, register it for CoursesBen.class and expose getCoursesBenDao. One edge case: if DaoMaster doesn't register CoursesBenDao.class, the map lookup returns null and the constructor throws, so both changes must land together. Existing installs probably need a schema version bump or an upgrade path so the table actually exists. A test should open a session and check that getCoursesBenDao returns a working DAO, and that an inserted CoursesBen with its progress reads back through the session.